The history screen never shows the open visits. Opening it makes no request, and it only receives whatever the last cedula lookup left behind. It should list the visits still open at the current access. That list should stay correct even after the user has run a search.

Right now the model's getDataVisitantes makes no request. It hands the presenter its single ResponseLocal holding whatever getDataCedulaVisitante stored last. The model is changing so that getDataVisitantes really asks for the open visits at the access in ACCESO/idAcceso. It parses the reply the same way as a cedula lookup, with one infoPersona row per visit. Because of that shared reading, the result probably reaches this fragment through responseGetDataVisitanteCedula, which is empty here. I'll forward it to responseGetDataVisitantes so both paths fill the list the same way. Whether the presenter really routes this reply through that callback still needs a look.

In responseGetDataVisitantes, notifyDataSetChanged isn't enough. After a search, the adapter may hold its own filtered copy and ignore listAprobaciones. Calling setFilter with listAprobaciones makes it show the full refreshed list. A test should load the list after a search and check that every returned visit appears. It should also check that a reply without infoPersona gives an empty list with the message shown.